Several places in the code cast values to types they already have, such as wrapping the materials list in a Serializable cast before handing it to the add-folder dialog. These redundant casts cause compiler and lint warnings and add noise. They should go, with no change in behaviour.

When the user adds a folder, this fragment builds a Bundle for AddFolderDialogFragment. It stores the parent id and puts myMaterialsList under "CONTENT_NODE_LIST" via putSerializable, with an explicit cast to Serializable. That import exists only for this cast. The declared type of myMaterialsList must already be Serializable-compatible, since putSerializable accepts it, so the cast changes nothing at runtime. It only earns a redundant-cast warning. The same pattern shows up elsewhere: adapter getItem results and getIntegerArrayList results are cast to the types they already return.

I'd rather delete the casts than silence them with annotations. The onboarding fragment's @SuppressWarnings("unchecked") can go once its casts are gone. With the cast removed, the now-unused java.io.Serializable import has to go too, or it leaves a fresh warning. A null list behaves the same with or without the cast. The check that matters is that the dialog still receives the same list under "CONTENT_NODE_LIST" alongside "PARENT_ID".